In the join screen, choosing a bad split-info file shows a warning, and the screen keeps showing the previous good file. But the join itself then uses the rejected file, so clicking join afterwards fails or misbehaves. Also, joining with the "other destination" option checked but no folder chosen goes ahead without a destination instead of warning. The join should always use the file the screen shows, and a missing destination should produce a clear warning.

In MainForm's handler for the info-file button, the chosen file is written into infFile and detectInfFile before the isUsable/getErrorCode check. Only the text field and table are guarded by that check. So after a rejected pick, the display still describes the old file while the fields point at the bad one, and the next join runs against it. I'll parse into locals, chosenFile and detected, and assign the fields only inside the success branch, so the fields and the display always change together. When the destination checkbox is on and conObjDir is null, ExecConFile is built with a null destination. I want to guard that with a "結合先の場所が指定されていません" warning and return early. That is better than letting the join fail later with a generic error.

For the tests in MainFormTest, the existing bad-file case overwrote the good inf file in place, so it could never prove the join still worked. I'll write the bad content to a same-named file in a separate folder. Then I'll assert that the warning appears, the table keeps 3 rows, and a click on conBtn still ends in "結合終了しました". In the missing-info-file test, I'll toggle conObjDirCkbx on, check the new warning, and toggle it back off. After that the existing CRC mismatch assertion on piece 2 still holds. I'll rename that test to mention the destination check.